The print panels in the spreadsheet module each use their own helper to turn a sheet's name into a display name and their own copy of the export file-suffix list. These helpers cover the same ground under different names. The same goes for the shared print-button listener and the "print now or ask for a file name first" check. The panels can therefore drift apart in the names and extensions they show. I want every print panel to get sheet display names, export suffixes and the print-button behaviour from one shared place, with no visible change in behaviour.

Today this range panel gets its sheet labels from PrintNames.displayName and its export extensions from FileSuffixes.suffixes. It wires the first-page button to firstPageListener. In the print button's click handler it checks isBusy(): if that is true it calls runAction((short) 1), and otherwise it builds a SaveAsDialog in EXPORT mode on the UI thread. Sibling panels do the same work through NameFormatter, NameUtil, PrintFormats, ExportFormats and PrintFileFormats. The problem is duplication, not a broken feature. Each panel carries its own name-formatting helper and its own suffix table. A fix made to one would probably not reach the others.

I am moving every panel onto the same pair of sources. Display names come from SheetNameUtil.toDisplayName. Suffixes come from DocumentWriter.exportSuffixes, which keeps the writer's extension list next to the code that actually produces the file. The base-class members get clearer names. The shared listener becomes printClickListener. The busy check and the action call become canPrintDirectly() and print(short). The name canPrintDirectly describes what the true branch does, which is printing straight away with no save dialog. I could leave each panel's helper in place and make it delegate, but that keeps the parallel names alive, and the aim is to have one name for each concept.

Several call sites need care. The rangeType switch calls the display-name helper for rangeType 0, 1 or 2 and ignores the result; only index is used. I am keeping those calls as they are so this pass stays a pure rename. Whether they are needed at all deserves a separate look. The wheel items and spinner labels must keep using the same formatted text, so the two lists stay aligned. getSuffix must still return the second suffix for sheetType 2 and the first for every other value. In the others I make the same moves, for example DocumentInfo/SpreadsheetState to DocumentState, SpreadsheetViews to ActivityRef, and TaskRunner to UiHelper. I still need to check that the shared listener and the renamed base methods exist on PrintPanelBase with the same meaning as before. In particular, the new condition has to hold exactly when isBusy did, or the two click branches would swap.

A test should check three things. First, the sheet spinner labels match the new display-name helper for every sheet in the book. Second, getSuffix gives index 1 of the shared suffix list for type 2 and index 0 otherwise. Third, the print button calls print with 1 when direct printing is allowed, and opens the export dialog with the shared suffix list when it is not. Building every print panel together confirms that no reference to the old helper classes remains.